Several screens' view-binding classes, the settings screen among them, pull their click-debounce listener and view-lookup helpers from a package named `unnamed`. That package is not the ButterKnife library the bindings otherwise build on; the files already implement `butterknife.Unbinder`. The settings binding also overrides a callback name that does not match what the other bindings use. These classes should resolve against ButterKnife's own runtime helpers so the app compiles cleanly and every bound click keeps the same debounced routing to `onViewClicked`. View lookups should still fail early when a required id is missing.

The settings binding constructor looks up eleven views by id. It stores the fields it needs on the target: `llBack`, `bannerFlipper`, `llSettings`, `llTop`, `tvCache`, `tvFeedback`, `tvRight`, `tvAbout` and `flTop`. It keeps the six clickable views in its own fields for unbind and gives each of them an anonymous listener that forwards to `target.onViewClicked(v)`. The lookups go through `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`, and the listeners subclass `DebouncedClickListener` with an `onDebouncedClick` override. Both classes come from a package called `unnamed`. Why that name is there is unclear, but it is not where the ButterKnife runtime lives. The class already implements `butterknife.Unbinder`, so the library is on the classpath and the helpers should come from it.

The root problem is that these bindings name types that don't belong to the library they are written against. They also disagree with each other. The feedback and gallery bindings subclass `DebouncedClickListener` but override `doClick`, while this settings binding overrides `onDebouncedClick`. Both shapes cannot be valid against one listener type, so at least one of these files cannot compile as written. ButterKnife's `butterknife.internal.DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order these calls already use: source view, id, a description string, and the class where a cast is needed.

So the fix is mostly mechanical. I swap the two imports and change every `ViewBindingUtils.` call to `Utils.`. In each anonymous listener I change the base class to `DebouncingOnClickListener` and rename the override to `doClick`. The new translate-result binding shows another shape: it builds one shared listener and attaches it to all five clickable views. That would work here too, since every click lands in the same `onViewClicked` and the method distinguishes views by id. I am keeping the per-view anonymous listeners anyway. Restructuring isn't needed to fix the dependency, and keeping the shape means the description strings and comments stay accurate.

I want to keep a few edge cases unchanged. `findRequiredView` must still throw at bind time when an id like `ll_cache` or `tv_contact` is missing from the layout, which is what the description strings such as "method 'onViewClicked'" are for. `castView` must still report the field name on a type mismatch. The ButterKnife debouncer is probably process-wide rather than per view. That means a quick tap on two different settings rows would drop the second tap, which suits these buttons. The unbind path probably only calls `setOnClickListener(null)` on the stored views, so it should need no edit, but I'll confirm it references nothing from the `unnamed` package.

Beyond this file, the feedback and gallery-identify bindings need the same import and call-site change. They already use `doClick`, so for them only the base class name changes. Other bindings still need a look for leftover `unnamed` references. Once nothing imports that package, its classes can probably be deleted, after I check that no other code depends on them.

For testing, the key point is that the project compiles with no `unnamed` imports left. An instrumented test on the settings screen should tap `ll_back`, `tv_feedback`, `tv_right`, `tv_about`, `ll_cache` and `tv_contact` and assert that `onViewClicked` receives each view with the matching id. It should also check that two taps in immediate succession produce one call, that a layout missing a required id fails at bind, and that calling unbind twice throws.